The race code is hard to follow because several shared names say the wrong thing. Prize money won at the end of a race is added to a global counter called "combo", and the x-offsets of the result panel's icon row come from constants called "comboStep" and "comboLimit". Other shared layout constants have similarly misleading names. Anyone tuning payouts or the panel layout is likely to change the wrong value. I want the money total and these layout values to carry names that match what they do. Game behaviour, payouts and on-screen positions must stay exactly as they are now.

At the end of a race, `Race` works out a cash reward and adds it to `GameCore.combo`. In one branch the reward is `driveState * 12 * (10 / (driveState * driveState)) * prizeMul`. When `driveState` is 1, a flat 100 is added for each `selectedIndex` case. In the `fadeMode == 0` branch the same formula is used with `prizeMul / 1.5f` and the result is cast to int. Each debug print already labels the value "cash". So the field is really the player's money, and the name `combo` is simply wrong. The result panel has the same problem. Its five icons fade in one after another while `frameCounter` is between 80 and 180, and each icon's x position is `panelX + comboStep + n * (comboLimit + panelIcons[0].getWidth())`. These two constants are an inset and a gap, not anything to do with combos.

The fix is a straight rename. In `GameConstants`, `comboStep` becomes `panelIconInset` and `comboLimit` becomes `panelIconGap`, keeping their values of 5 and 9. The global counter becomes `GameCore.cash`. I am also renaming the other constants in `GameConstants` that are named after things they don't control. For example, `labelWidth` and `fadeSpeed` are used as title padding in `MenuScreen`. `pauseFrames` and `waveLimit` place the result rows in `GameScreen2`. `hitboxX` and `hitboxY` offset the car image. Every initial value stays as it is.

I considered adding a comment next to each odd name, or a small accessor such as an `addCash` method. A comment doesn't stop the next reader from picking the wrong constant, and an accessor would add indirection that the rest of the code doesn't use, since everything reads these public statics directly. A rename keeps each call site the same shape and makes the intent readable where the value is used.

Because these are public static fields, every reference in the project has to move at the same time, or the build breaks. That includes the declaration in `GameCore` and probably its save/load code and the shop or menu code that reads or spends the money. Those places still need a look to confirm they are all covered. Wherever a value was persisted under its old meaning, only the Java identifier should change, not the storage format, so that existing saves keep their balance. `keyCount` in the same switch also has an unclear name, but it isn't part of this rename and I'm leaving it alone.

There are no new edge cases, because no arithmetic changes. The integer division in `10 / (driveState * driveState)`, the float cast in the `fadeMode` branch, and the frame windows stay as they are. The only thing to check is that no constant's value gets swapped during the rename. Several constants share values (two are 81, and several are 10 or 5), so a transposed name would compile and quietly shift the layout. I'll compare each old/new pair against its initializer.

A test should pin down the payout: for a given `driveState`, `prizeMul` and `selectedIndex`, the amount added to the money total must be the same as before. It should also pin the icon positions: icon n is drawn at `panelX + 5 + n * (9 + iconWidth)`, at `panelY + 10`. A compile of the whole project is the main guard against a missed reference.